The CDMA profile serialization code has accumulated dead code. Before each IP address octet is written into the byte buffer, it is parsed once more inside an empty try/catch whose result is thrown away. The serializer also copies its buffer into a temporary variable just to return it. The byte-reversal helper allocates a buffer it never uses and then wraps its result in another buffer only to unwrap it again. Please clean this up so the code is easier to read and does less wasted work. The produced bytes must stay exactly the same.

Right now, for each of the device IP, primary home IP and secondary home IP, the loop walks the octets in reverse. For each octet it first runs a try block that parses the string into a local Byte or Integer named temp and swallows any exception. Then it parses the same string again into add, checks that add lies between 0 and 255, and puts its byteValue into bytedata. The local temp is never read. The empty catch adds nothing either: the very next statement parses the same string outside any try, so a malformed octet still throws there. Removing the try block therefore leaves behaviour and output unchanged. It only removes a redundant parse and a catch that hides nothing.

At the end, the method stores bytedata.array() in byteArray and returns it. Returning bytedata.array() directly is the same. In byteArrayconv, a ByteBuffer of 4 bytes is allocated and then replaced by ByteBuffer.wrap(reByte). Because wrap shares the backing array, longBuffer.array() returns reByte itself. Returning reByte directly gives the same array, minus one allocation and one wrapper. I'm keeping the comment that the input must have at least four bytes, because that contract doesn't change. I could also fold the double Integer.valueOf call inside the put into add, but I'll leave that for now and limit this to removing code that is plainly dead.

Edge cases stay as they are. An address with fewer than four parts still writes fewer bytes. An octet outside 0..255 is still skipped. A non-numeric octet still throws NumberFormatException from the add parse. Callers of byteArrayconv probably don't depend on getting a distinct array object, but that's worth a quick check. A test should serialize a profile with known IPs, including an empty home IP that falls back to 0.0.0.0, and compare the bytes against a captured baseline. It should also confirm that byteArrayconv reverses four bytes.